Numeric criteria translation misreads a list of numbers such as "12, 18 or 24". It should treat each number as its own value rather than as an "N or less" bound. Otherwise users listing several acceptable values get a wrong range filter.

The translator already turns "47,380 or less" into BELOW 47380.0. That means a comma between digits can be read as a thousands separator, and a trailing "or" can start a "less" phrase. With "12, 18 or 24", those rules probably clash. "12, 18" may be joined into one number, or "18 or 24" may be taken as the start of an "or less" bound. Either way the result is a range, not three values. The fix is probably in how the phrase matcher decides that "or" begins an "or less" phrase: it should require the word "less" (or a similar word) right after "or", not a number. The thousands-separator rule should also accept only a comma followed by exactly three digits with no space in between. Other tests probably still need a look.

I want a test that pins down the list case next to the existing thousands cases. "12, 18 or 24" should give the three values 12.0, 18.0 and 24.0, and "47,380 or less" must still give BELOW 47380.0. I compare the criteria text with whitespace collapsed and trimmed, so the test checks the values and their order, not how they are spaced when the criteria are printed.